The file browser's rename handling has fallen out of step with the reworked browsing screen. The listener that reacts when a folder is renamed still uses the old view, presenter and storage-lookup names, so it no longer builds against the rest of the screen. I want it working again with the same behaviour as before. If the folder the user is viewing, or one of its ancestors, is renamed, the pager should switch to the folder's new location. If only a child of the viewed folder is renamed, the stack should stay as it is. Without this the whole browser module fails to compile.

When a directory is renamed to another directory, the listener looks at the top of the presenter's stack. If the stack is empty, or the top entry is not a folder entry, nothing happens. If the top folder is the renamed item's parent, nothing changes either. If the top folder is the renamed node itself, the new node becomes the target. Otherwise the listener resolves a relative path under the new directory, and keeps the result only if it is still a directory. With a target in hand, it removes the stale top entry, opens the target, reads the current position, rebuilds the pager from the stack and jumps to that position without animation.

The logic is fine; the names are stale. The controller and the fragment have moved on. The controller's view is now an AppState that holds the fragment, but this code still types it as the FileListView binding. The presenter's stack is now folderStack, as the controller already uses it. The controller calls getCurrentIndex, openFolder and the fragment's setItems, where this listener still calls getCurrentPosition, openDirectory and showBackStack. The folder entry I test against is now ItemTitleProvider, and its node is under source, not file. The storage lookup is now StorageLoader.resolvePath.

I could add a small adapter to keep the old names, but that would keep two vocabularies alive. Renaming every call site is cleaner, and it matches how the controller was just updated. I keep the FileListView import because the binding is still cast to it to reach viewPager. I leave the order of steps unchanged. The stale entry must go before opening the target so that the stack holds only one entry for this folder. The index must be read after opening, because opening changes the stack and the current index. The setCurrentItem call stays non-animated.

A test should rename the viewed folder itself and check that the pager's last entry points at the new node. It should also rename an ancestor and check that the resolved descendant is opened. Renaming a child of the viewed folder should leave the stack untouched, and an empty stack should leave it untouched too. If the resolved path is no longer a directory, nothing should change. In every case that opens a folder, the stack should end with exactly one entry for it, and the pager should sit at getCurrentIndex. I also need to check whether any other code still refers to the old presenter or fragment names.